When a token refresh fails, for example because the server is unreachable, a later successful refresh still does not give the new access token. A refresh token that the server rotates in its response is also lost. A working refresh should fully replace an earlier failure.

Today the refresh path saves its outcome to the stored auth state. On failure it sets `authState.g` to the exception. On success it sets only `authState.e` to the token response. The stale `g` from an earlier failure therefore survives a success, and the state probably still reads as failed. A `refresh_token` in the response, held in `tokenResponse.f`, is never copied into `authState.a`, so the old token stays. On success I clear `g`, store the response, and copy `f` into `a` when it is non-null, so a server that does not rotate keeps the current token. I also wrap `disposeBrowserConnection` in `synchronized(this)`. Its check for an already disposed connection, which stops `unbindService` being called twice, probably needs to run under a lock if two callers race.

The test seeds the stored refresh token and triggers one refresh against an unreachable server, which fails. It then starts a loopback HTTPS token endpoint that returns a new access token and a new refresh token. The next refresh must succeed with the new access token, and the stored refresh token must be the rotated one.